Several MainActivity fields have names that hide what they hold. `localName` is the selected festival's name. `lock` is a map from festival names to map positions. `greeting` is the running chat transcript. This makes the demo-mode click handler and its collaborators hard to read and easy to misuse. Rename these fields to match their meaning. Behaviour must stay exactly the same.

In the demo-mode branch of PurgeDemoClickListener, the handler reads `activity.localName` and falls back to "Lost Lands". It looks the result up in `activity.lock`, and if that misses it retries with the "Lost Lands" key using `!!`. It then appends the demo message to `activity.greeting` and shows that in `chatPanel.chatText`. None of those names say what the field is. `lock` suggests synchronization, yet it is a table of festival sites. `greeting` is not a greeting, because it keeps growing as the whole chat text. I want the names to carry the meaning: `festivalName`, `festivalSites`, and `transcript`.

This is a pure rename. The fallback string, the `!!` lookup, the zoom level and the append order all stay as they are. The comment that names the map has to follow the new name. The same fields are read in MainActivityTask, ActionClickListener2 and the nearby-POI helper, so those call sites move together with the declarations in MainActivity. Other sloppy names there are renamed at the same time. There is no new logic to test. It compiling across the project is the main check. An existing demo-mode test, if there is one, should still show the camera moving to the Lost Lands position for an unknown name and the transcript gaining the "Entering … Simulation" line.